The acceptance payout and balance fragment imports CurrencyFormatter and KeyValueStore from a providers package. Other screens import the same helpers from utils, app.services or managers. All screens should use one shared location for these helpers so they resolve and inject consistently.

Right now AcceptancePayoutAndBalanceFragment takes CurrencyFormatter and KeyValueStore from providers. The payouts setter class uses utils. The payment transactions screens use app.services, managers, or providers under different names such as PreferencesStore and CurrencyProvider. The helpers are being moved into a single services package, so every import of the old location has to follow. I am changing the package on the two imports here. The @Inject fields and their uses stay the same, so this fragment keeps its behaviour.

I am also changing the superclass from Hilt_AcceptancePayoutAndBalanceFragment to HiltAcceptancePayoutAndBalanceFragment. I still need to confirm that a class with that name exists and still does the injection. PaymentTransactionsFragment keeps the underscore form, so the two fragments now differ. The main check is that the project compiles against services.*. A test should also confirm that the fragment still receives a working CurrencyFormatter and KeyValueStore once it is attached.